LoginUtil and Go2Util each build the same intent by hand to open a screen of the larger app: class name from the package prefix, the bundle's extras, and the "sign" extra. Opening the login screen and the comment screens should share one launch path, so the two cannot drift apart.

Right now LoginUtil, when Variable.SETTING_USER_TOKEN is empty, creates an Intent with setClassName(context, Variable.GENERAL_PACKAGE_NAME + "LoginActivity"), calls putExtras(bundle), adds "sign", and starts it. Go2Util.goToComment builds the identical intent with CommentWriteActivity or CommentListActivity as the name. The only difference between the two is the screen name, so the duplication is the whole problem. If someone later changes how extras are passed in one place, the login route would quietly behave differently from the comment route.

I'll move the intent building into a Go2Util method that takes the screen name, sign and bundle. goToComment will delegate to it, and LoginUtil will call it with "LoginActivity". The Intent import in LoginUtil then goes away. I'm not pushing the token check into Go2Util, because that decision belongs to login. A null bundle behaves exactly as it does today, since putExtras is still called the same way. A test should check that the started intent carries the right class name, the bundle extras and "sign" for both login and comment.